The drawing-and-painting detail screen does not build. Its imports and calls point at packages and short, unclear names that do not exist in the billing, ads and Play libraries the project depends on, such as `billing.PurchasesListener`, `ads.AdError`, `consent.ConsentManager` and `a_2`, `d_2`, `f_2`. It also calls the app's native-ad helper by names that helper probably does not have. The screen should compile against the real libraries and helper, with behaviour unchanged, so the app builds and the screen can be covered by tests.

Right now the activity implements `PurchasesListener` and keeps its billing client in a field of type `a_2`. It builds that client with a chain of one-letter calls (`c`, `b`, `d`, `a`) and connects through `e` with a `ProductDetailsListener`. Results arrive as `d_2`, and the code reads `b()` as the response code and `a()` as the message. Sku queries go through `f_2`, and the purchase flow goes through `c_2`. Purchases are read with `b()` and `c()`. The interstitial callbacks use `AdError`, `FullScreenCallback`, `onAdDismissed`, `onAdShown` and `onAdFailedToShow`. `queryPurchases` calls `requestFlow` and `launchFlow` on a `ConsentManager` obtained from `ConsentInfo`. None of these resolve against the Play Billing, Google Mobile Ads or Play Core artifacts, so the class cannot compile.

The cause is naming, not logic. Each odd call sits in a clear position, which makes the intended method plain. The builder chain is `newBuilder`, `enablePendingPurchases`, `setListener`, `build`. The connect call with a setup-finished callback is `startConnection` with a `BillingClientStateListener`. The two-field result is `BillingResult`, with `getResponseCode` and `getDebugMessage`. Skus, type and query map to `SkuDetailsParams` and `querySkuDetailsAsync`. The flow params map to `BillingFlowParams.setSkuDetails` and `launchBillingFlow`. On `Purchase`, the two getters are `getPurchaseState` and `getPurchaseToken`. The consume call and its listener become `consumeAsync` and `ConsumeResponseListener`. On the ads side, the real types are `LoadAdError` for load failure, `AdError` for show failure, `FullScreenContentCallback`, and the `...FullScreenContent` callback names. The interstitial classes live under `com.google.android.gms.ads.interstitial`. The request-then-launch flow with a task result matches the Play review API, so it maps to `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`.

I am renaming only. I am not rewriting to a newer billing flow, even though `SkuDetails` is the older style. The imports already include `Purchase` and `SkuDetails` from `com.android.billingclient.api`, so the project is on a billing version that still has the sku-based calls. Moving to product details would change behaviour and widen the scope. I keep every integer comparison exactly as it is: response codes 0, 1 and 7, and purchase state 1. I also keep the control flow around them unchanged, so the screen's observable behaviour stays the same. The local variable in `queryPurchases` keeps its name, `consentManager`. Only its type and the calls on it change.

The native-ad block also calls `NativeAdHelper.populateNativeAd` and overrides `onAdLoaded` and `onAdFailed` on its listener. I need to check the helper's real API. The names are probably `showNativeAd`, `onNativeAdLoaded` and `onNativeAdFailed`. Whatever they are, the anonymous listener has to override the helper's methods exactly, or it will not compile.

Other edge cases: the `launchPurchase` call on the billing-flow result is a discarded expression, and `getResponseCode()` keeps it as a harmless read. The `@Override` annotations now only compile if the renamed callbacks match the real ones, and that is a useful check in itself. The unused `ResourceBundle` and `File` imports can stay. The sibling menu activity and the other screens that open this one by "key" probably need the same kind of look, and the Robolectric helpers the tests rely on have to exist too.

A test should start the screen under Robolectric with a given key. It should check the title text and that exactly the expected step rows and images appear for that key. It should cover back navigation: with ads on, the interstitial path runs and the screen finishes. With ads off, back goes to `ProActivity` or `DrawingPaintaing2` depending on the stored counter. Finally, it should confirm that each rate-dialog choice writes the expected rate counter. These tests only pass once the class compiles against the real APIs.